Several binding classes default their visibility locals to a bare literal zero, even though that value already means visible. A reader can't see that intent without knowing Android's constant values. The defaults should name the visibility constant explicitly, with identical runtime behaviour, so the fallback state is readable and consistent across bindings.

In the filtering binding, rootLayoutViewViewVISIBLEViewGONE starts at 0. In both else branches, filterContainerViewViewVISIBLEViewGONE is also assigned 0 when the dirty-flag checks don't compute it. Elsewhere in the same method, values are chosen with View.GONE. The bare 0 relies on readers knowing that View.VISIBLE is zero. Mixing literals and named constants for the same kind of value makes it look as though some branch might be setting an unrelated integer.

I'll replace each literal with View.VISIBLE rather than restructure the flag logic. The value is the same, so behaviour can't shift. I'm only touching visibility ints; other locals that default to 0, such as colour ints, stay as they are. The same substitution applies across the other binding classes with these defaults. View must already be imported wherever it's used; each file still needs a look for that. Any existing binding tests should pass unchanged. A useful check is that an unset view model still leaves the views as they were.